Several ledger tests reach their starting state through shortcuts no user can take. They open the add-ledger screen or the home screen directly by intent, skip logging in, and create a "旅行账本" ledger, even though the app probably already starts with one. The result is that these tests check a state a real user never sees, and they can miss breakage in the actual path. Creating, renaming, deleting and switching ledgers should each be tested the way a user does it: start the app, log in, work from the home drawer, and wait for syncs to finish before moving on.

Today there are two `create` overloads and a shared `pick` helper. `create(String)` waits only until `UserSheetController` stops initializing, opens `AddSheetActivity` by intent and clicks a template. `create(Activity, String)` goes through the home drawer's add cell. Only the drawer version waits afterwards for the new sheet's `getSyncstatus() == 9` and for `isSyncing()` to turn false. `createFromTemplate`, `renameOnTheEditScreen`, `deleteFromTheHomeDrawer` and `switchFromTheDrawer` all use the intent shortcut, and some also open `MainViewActivity` by intent. So they never log in, never touch the drawer's add cell, and in the intent case they never wait for the new ledger's sync.

The cause is the shortcut itself. A user always arrives at the add screen from the drawer, after start-up and login. The app probably begins with a "旅行账本" ledger, since `switchFromTheDrawer` can read the current sheet id right after `start()`. That means adding another 旅行账本 produces a duplicate a user would not normally make. I want every test to begin with `start()` and `logIn(home)`, and to create ledgers only through the drawer. I'll use the 日常账本 template, whose template id is 1, so the test creates a ledger that is actually new.

With the intent path gone, `create(String)` has no callers, and `pick` is left with one. I'll fold `pick` into the drawer `create`: open the drawer's add screen, click the named template, capture the next started intent, then wait for the sync before returning it. I considered keeping `pick` as a separate method, but it would only invite someone to open the add screen by intent again. The sync wait has to come after the wait for the next started activity, because by then the new ledger is current, and `getCurrentSheetId()` has to point at the new ledger when the condition is checked. I'll also update the Javadoc so it says the method waits for the sync, as a user would.

`deleteFromTheHomeDrawer` currently long-clicks child 0 and drives the `MaterialDialog` by hand. The ledger the user deletes is the start-up 旅行账本, so I'll select it by name through the drawer-menu helper, picking menu position 2 as before. I still need to confirm that `drawerMenu` takes a name and an item position in that order and idles the looper the way the inlined code does. The test should still assert status -1 on the stored sheet, and that `AddSheetActivity` opens next.

`switchFromTheDrawer` flips direction. I'll record the travel id after start, log in, create 日常账本 (which becomes current), then click the 旅行账本 cell and wait until the current id equals `travel`. Its separate wait for more than one drawer child and for the sync to end can go. The drawer `create` already waits for more than one child before clicking the add cell, and it waits for the new ledger's sync before returning. One edge case remains. The drawer cells may not have rebound after the second ledger appears, so it's worth checking that the name lookup still finds 旅行账本 and that the click actually lands.

On assertions, `createFromTemplate` should still check that `EditSheetActivity` opens next, that the stored name is 日常账本 with template id 1, and that the ledger's catalogs exactly match `SheetCatalogCache`'s links for template 1. `renameOnTheEditScreen` should feed the intent from the drawer `create` straight into the edit screen and keep the rename check as it is.